Unit progress for videos is computed with integer division, so the average loses its fractional part. Two videos at 100 and 45 show 0.72 instead of 0.725. Unit progress should reflect the true average of the per-video percentages, without truncation, so progress bars and cached progress are accurate.

For each unit with videos, the code sums per-video progress into `total`: 100 for completed videos, otherwise `watchProgress` clamped to 0..100. It then computes `total / videos.size / 100.0`. Because `total` and `videos.size` are both Int, the first division is integer division and drops the remainder before the value is turned into a double. So 145 / 2 becomes 72 and the result is 0.72, not 0.725. The existing comment even records this truncation as the behaviour.

The simplest fix is to reorder the operations to `total / 100.0 / videos.size`, so the value becomes a Double before it is divided by the count. I could also call `toDouble()` on `total`, but the reorder is enough and reads naturally. Units with no videos are still skipped by the early return, so there is no division by zero. I'll rewrite the comment so it describes the exact average. A test should check that 100 and 45 give 0.725, and that a single completed video gives 1.0.